When loading the media sources fails, the screen silently stays as it was. The user gets no feedback and no hint that the load failed or that they can retry. A failed load should tell the user briefly and leave a trace for debugging.

SourceSelectionCallback is an Observer whose onSubscribe, onError and onComplete do nothing. Its doc comment says outright that a failed load leaves the screen unchanged. Any error in the catalog stream is swallowed, so the user can't tell a failure from a slow load, and developers get no log either. The fix belongs in onError. I log the throwable through Timber and then show a short Toast on the `activity` field that the class already holds, probably for the dialog it builds. A Toast is lighter than an AlertDialog and doesn't block the user, and it fits a message that says "try again". I use the same "SerieDetailsActivity" tag as the host screen so the logs line up. I also reword the comment so it no longer claims errors are ignored.

Edge cases: onError might not run on the main thread, so I should check where the observable observes before calling Toast. If the activity is already finishing, the Toast may not show, which is harmless. A test should deliver an error to onError and check that the Toast text appears and the throwable is logged. It should also check that the success path is unchanged.